Saving a bitmap preview as a JPEG reports success even when compression fails, so callers get back a path to an empty or broken file. Separately, when a stream copy fails partway, the input stream stays open. Failures should surface as "not saved" errors, and nothing should leak.

Right now the bitmap-saving method calls bitmap.compress with JPEG at quality 100 into a FileOutputStream, closes the stream, and returns the path. The boolean that compress returns is ignored, so a failed encode leaves a truncated or empty file that looks like a success. I'll capture that result. After closing the stream, I'll throw an IOException if it is false. Because the existing catch turns any IOException into notSaved(path, e), this failure gets the same error path as a write error, and I don't need a second error type.

In the copy method, in.close() only runs on the normal path. If reading or writing throws, the catch rethrows through notSaved and never closes the input. I'll close it in the catch, inside its own try so a second IOException can't hide the original one. I'm not restructuring into try-with-resources here, to keep the change small. Tests should check that a failed compress raises the notSaved error, and that the input stream gets closed when a copy fails.